The feed ad callback in the search screen has misleading names. The field that holds the load generation is called `position`, and that same word is also used for the computed insertion index inside `onAdRenderSuccess`. The callback parameters `loadCount` and `intervalIndex` do not describe what they hold either. Anyone reading the stale-callback check or the slot calculation can easily mix these values up. The names should match their meaning, with no change in behaviour.

Right now the callback stores its load identifier in a field named `position`. The Javadoc already calls it the load identifier used to tell whether a callback is outdated, and it is passed to `activity.isActiveGeneration(...)`. Inside `onAdRenderSuccess` a local variable also called `position` shadows that field and holds the computed list index. That makes `isActiveGeneration(position)` look as if it checks a list slot. The parameter `loadCount` is really the index of the ad within a batch, because it multiplies the interval to pick the slot. `intervalIndex` is really the starting offset that gets added in, and it is also the value tested against zero when `getIntervalRow()` is 0.

I'm renaming the field and constructor parameter to `generation`, `loadCount` to `adIndex`, and `intervalIndex` to `startIndex`. The local `position` stays because it really is a list position, and once the field is renamed nothing shadows it. I'm also updating the worked example in the comment so it uses the new names. Its numbers stay exactly the same: 6 + 3 + 0 + 1 = 10.

Behaviour must not change. The formula stays adIndex*3*intervalRow + startRow*3 + startIndex + adIndex. The bounds check still rejects a position below 0 and a position equal to or above `expressionItems.size()`. The stale-generation path and the intervalRow-zero path still destroy the view. Renaming parameters of an interface method does not affect callers. However, the field is public, so any code that reads `callback.position` elsewhere needs a look and, probably, an update. A test should pin the computed slot for a few inputs, such as the example in the comment. It should also check that a callback carrying an inactive generation destroys its view.